In mirror mode, the editor's mirror button does nothing. There is no way to pick between mirror layouts, so the user is stuck with one arrangement of the photo. The grid dialog should offer the available mirror layouts as tiles, and picking one should re-tile the picture.

Resources builds the grid dialog's items per type: colours, patterns, stickers, frames, aspects and filters. For PhotoStudio.MIRROR_CHOSE it builds nothing, so the dialog has no tiles even though the editor now opens it from the mirror button. The dialog's click handler expects each item to carry its layout number in redniBroj, and it copies that number into CURRENT_MIRROR. So I add a MIRROR_CHOSE branch that makes one CustomGridInfo per layout. It counts from 1 up to the numOfMirrors string resource, inclusive, which matches the 1-based CURRENT_MIRROR that the tests reset to. Each tile is typed with the incoming type and uses the icon_mirror_layout drawable.

The layout count comes from a resource rather than being hard-coded, so builds that ship more or fewer mirrors only change configuration. I still need to make sure numOfMirrors and that drawable exist in resources; otherwise R.string.numOfMirrors does not compile, or drawableId probably returns 0. A test should open the dialog and check that there are numOfMirrors tiles numbered from 1. It should then pick one and check that CURRENT_MIRROR and the rendered tiling change.